Several small things on the main and search screens look wrong. Course prices read "1,590 THB" where users expect "1,590 Baht". A search whose results fit on one page still behaves as if it should ask for more and may complain "No more". The instructor picture in a search row should not come up empty. After the search screen is recreated, the single result and the "1 courses" count must still be there. Once the offline warning is dismissed, it should come back the next time the connection drops. Each of these should be held by the main screen tests.

Today the main screen test expects the newest course's price as "1,590 THB". The wanted wording is "Baht", and the course screen's buy button is meant to show the same form ("Buy this course: 1,590 Baht"). So the assertion on txvCoursePrice moves to "1,590 Baht". The formatting probably lives in one shared helper. That needs a look, so the list rows and the buy button don't drift apart again.

For search I want a case where everything fits on one page: "Python" gives exactly one row. The test waits for itemCount to reach 1, then idles for 500 ms and checks that no toast appeared. That catches a paging listener that fires a second request on a short list and then shows "No more". The subscription list test gets the same treatment. I also check that imvInstructor in the first child of recycler_search_course holds a drawable, since an empty image there is easy to miss. Then controller.recreate() has to bring the row back and show txv_search_count as "1 courses". That proves the result and count are restored, not only the query. The existing searchSurvivesRecreation test uses "e", which gives many results, so it doesn't cover the single-page case.

The offline banner test already covers showing the warning and hiding it on tap. What it misses is the banner coming back. The dismissal probably latches, so a later disconnect stays silent. Once the first cycle is done, the test starts a stub server again with startStubServer(), which is why the method now throws Exception. It idles for 3000 ms so the app can notice it is online, stops the server, and waits for the warning to show again. That ties the dismissal to a single offline spell and not to the whole session. The idle has to be long enough for whatever checks connectivity to run. If the check interval is longer, the test will hang in idleUntil and not fail cleanly. I should check that interval.

Other suites change alongside this: course and account tests that check icon glyphs under native graphics, and a video player test for the background-play setting. The test file itself only needs the ImageView import in addition.